The training hint queue is hard to read because several of its names point the wrong way. One field is called a frame count and another a frame index, but they actually count and walk the pages of split text. The label-and-number message kind is spelled as a bare 0 in some places and as a public byte named "default" in others. There are also leftover local aliases of `this` and of the graphics parameter, plus a temporary nobody reads. I want the names to say what the code does, with behaviour left exactly as it is.

Right now `TrainingHintQueue` keeps `totalFrames` and `frameIndex`. In `showNext` both are reset to 0, and for the text and gauge kinds `totalFrames` is set from `splitText`, with 20 and 40 passed as the last argument. `draw` indexes `textLines[frameIndex]`, and `advance` increments `frameIndex` and closes the message once it reaches `totalFrames`. So these are not animation frames at all. They are the page count and the current page of the split text. The doc comment on `advance` already talks about "pages", which makes the field names look even more wrong. I'll rename them to `pageCount` and `pageIndex`, including in that comment. Because the other kinds have a count of 0, they close on the first advance, and that stays true.

The kind constants are inconsistent. `kindText`, `kindIcon`, `kindValue` and `kindGauge` are named, but the zero kind is called `defaultKind` and is never used. The enqueue path writes a literal 0 into `messageKinds`, and `draw` compares against a literal 0. The comment at the enqueue site calls kind 0 the label-and-number layout. I'll name the constant `kindLabel` and use it in both places. The value is still 0, so the stored bytes and the comparison results don't change.

I could make these constants `final`, or collapse them into something richer, but that is more than a rename. The public static field might also be read elsewhere. It is public, so before renaming I need to search the project for `defaultKind`. I expect no hits, but that still needs a look. The other fields are private, so their renames stay inside this class.

Then there are the dead aliases. `Graphics graphics1 = graphics;` in `draw` is never read. In the effect-drawing code, `int total` is assigned inside the `halfWidth` expression and never read again. I can drop it as long as the arithmetic, the sum of the two glyph-array lengths times 12 shifted right by one, stays the same. The timer loop copies `this` into `self` and uses an index called `index2`. I'll use the fields directly and call the index `slot`. The loop bounds, the `effectKinds` checks for 1 and 3, the threshold of 10 and the early `return` after clearing a slot all stay exactly as they are. That early return means only one expiring effect is cleared per call. I'm not touching that here, because this task is a pure rename.

Other classes are getting the same kind of cleanup at the same time, such as `GameCanvas` fields and `ActorState`'s `slot` becoming `itemId`. The `GameCanvas` renames touch fields this class doesn't use, as far as these edits go. `GameCanvas.frameIndex` is a separate static field and must not be confused with the private one I'm renaming.

No behaviour changes, so the tests should pin down that nothing moved. One test queues a text message long enough to split into several pages, then checks that `advance` keeps the queue visible until the last page and then clears `textLines` and frees the slot. Another checks that a label message still takes the label-and-number branch and that its value is still cut to 16 bits, so 70000 becomes 4464 as the comment says. A third checks that a non-text kind closes on its first advance. If the project compiles and the existing tests pass, no stale references are left.